The paging controller that drives the home order list can't be built against the refresh-layout and multi-type adapter libraries the app actually uses. It calls single-letter methods that those libraries don't expose, and it reads fragment state through names that no longer match the home order fragment. Until this is fixed, the home order screen can't join the build, so its paging, refresh, load-more and banner behaviour can't be exercised. I want it compiling against the real library APIs and the current fragment, with the same paging behaviour as now.

Today PagingController feeds pageResult's live list into the MultiTypeAdapter and drives the SmartRefreshLayout inside a SmartPagingView. It does all of this through methods named a, h and i, whose meaning is unclear from the names alone. The comments beside them carry the intent: disable refresh, toggle load-more, auto-close load-more when all pages are loaded, pass the no-more-data status. The surrounding code is moving to com.scwang.smart.refresh.layout and to me.drakeet.multitype's ItemViewBinder. Those libraries offer named methods, so these calls won't resolve.

I'll map each call from its comment and its argument shape. h(boolean) means setEnableRefresh. a(boolean) means setEnableLoadMore. i(boolean) means setNoMoreData, and the adapter's a(list) means setItems. The three-argument a(0, success, ...) is harder, because it appears in both finishRefresh and finishLoadMore. The only difference is that the refresh path passes a boxed Boolean.valueOf and the load-more path passes a primitive. The names of the enclosing methods settle it: one becomes refreshLayout.finishRefresh and the other finishLoadMore, each keeping delay 0, the success flag and !hasMore(). I'm not dropping the Boolean.valueOf wrapping now, since it doesn't change the value. I'll map call for call rather than restructure the controller. Reworking it now would mix a behaviour change into what should be a pure rename, and the adapter still depends on the live list being mutated in place and never replaced.

Two spots reach outside the layout. First, the empty-result branch calls container.onShow() to clear placeholders when data exists. The intent is to remove all placeholders, so I'll call removeAllPlaceholders, but I still need to confirm the placeholder container exposes it. Second, the banner insertion reads fragment.listType and goes through a static HomeOrderFragment.getBanners accessor. The fragment now keeps its tab as a public int mode, so the check becomes fragment.mode == 0 && nextPage == 1. The banners should come straight from fragment.banners. I still need to check that field exists and is visible from this package.

The edge cases stay as they are. The banner goes in only at index 0 of the first page of the first tab. A blank BannersRsp keeps that slot when banners haven't loaded, so the binder always has a row to bind. On refresh, old items are dropped only when the previous result reported elements. Load-more is enabled only when data is non-empty, and no-more-data is reset to false at the start of onPageLoaded, then set from hasMore(). The enable toggles still AND with requester != null, so both gestures stay off with no requester. Every path still hard-casts the view to SmartPagingView and throws otherwise, which I'm leaving alone.

Alongside this, HomeOrderFragment has to import the new package locations and hold a PagingController built over a SmartPagingView. HomeBannerHolder has to become a real ItemViewBinder<BannersRsp, BannerViewHolder> with named banner setup calls, and the presenter and view types switch to HomePresenter and HomeView. Other references to the old names probably exist elsewhere and need a sweep.

For tests, the fragment can't run yet, so the data path goes through HomePresenter: page 1 of tab 0 returns 20 orders with two total pages, page 2 returns 3, and a type-filtered tab returns only that order type, with banners delivered to showBanners. Once the controller is wired in, a test should pin down:
- the banner row at index 0 only on the first page of mode 0;
- a blank BannersRsp when banners are null;
- load-more disabled for an empty first page;
- no-more-data set once hasMore() is false.